On the "我的收藏" (my favorites) screen, if the server returns a response that isn't a success, the loading dialog never closes and the user gets no explanation. Long-pressing a favorite also does nothing. The screen should close the dialog, show the server's message, and respond to long presses.

Right now the response callback hides the progress dialog only inside the success branch, after updateListView(). Any other response skips that call, so the dialog opened during onCreate stays up and the screen looks frozen. I'll add an else branch that shows an LMToast with obj.getString("msg"). I'll also move hideProgressDialog() after the if/else so it runs for every response that arrives. Calling it in each branch would work too, but one call after the branching is harder to forget the next time the logic changes. The callback that follows is probably the network-failure path. It still needs a look to confirm it also closes the dialog. I should also check that reading "msg" sits inside the same exception handling as the rest of the parsing, in case a server reply lacks that field.

Separately, mListView never gets a long-click listener. I'll register onItemLongClickListener in onCreate, next to the other listener setup. That field is probably defined in this class already, but I need to confirm it exists and does what a long press should do. A test should check three things: a non-success response closes the dialog and shows the message, a success response still refreshes the list and closes the dialog, and a long press on a row reaches the handler.